Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ListView)` or `(TextView)`. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is view lookups with no explicit cast and no change in behaviour.

In the popup setup in OnekeyBannerActivity, `contentView.findViewById(R.id.listview)` is cast to `ListView` before being assigned to a local of that same type. Adapters, dialogs, fragments and holders across the project follow the same pattern: they cast many lookups to the declared type of the field or local it is stored in. Since `findViewById` is generic in current Android APIs, the compiler infers the target type from the assignment, so the cast is redundant. I drop it wherever the result goes straight into a typed variable or field. This covers `ListView`, `TextView`, `ImageView`, `GridViewForScrollView`, `SkinCompatCircleImageView`, `RelativeLayout` and `Button`.

Casts that are not on `findViewById` are out of scope, for example `(ClassicsHeader) mRefreshLayout.getRefreshHeader()` and `(LayerDrawable)`. `Dialog.findViewById` and `classicsHeader.findViewById` with `InternalClassics.ID_IMAGE_ARROW` are generic too, so those casts go as well. Runtime behaviour stays the same, because the implicit cast still fails on a mismatch. A clean compile plus a lint pass are the useful checks here, rather than a new behavioural test.